Pressing back on the clock chooser recycles the preview bitmap while the ImageView still holds it. The window keeps being drawn during the closing animation, so drawing that recycled bitmap can crash. Back should close the chooser cleanly, and a test should guard against this.

Today onBackPressed in ClockChooserActivity recycles bmpOverlay and sets it to null. It leaves imgPreview still pointing at a drawable backed by that bitmap. A finishing activity's decor view can still be drawn, and drawing a recycled bitmap throws. The same pattern sits in ClockHandsChooserActivity and ActivityBgChoose, both in onBackPressed and in interstitialClosed for the Back ad. I detach the drawable with imgPreview.setImageDrawable(null) before the recycle. Dropping the recycle altogether would also avoid the crash, but the comments say releasing the preview here is intended, so I keep the release and make it safe.

The test is the part I care about in this file. It builds ClockChooserActivity through Robolectric and presses back. It asserts the activity is finishing, then draws the decor view into a canvas backed by a bitmap the size of the root view. If a recycled bitmap is still attached, the draw should throw. That needs a Canvas import.